In LeachBroUtil.updateTimes, the local names are unclear: the SQL string is called `str`, and the map entry in the loop is called `Enty`, which is capitalised like a type and misspelled. They should get clear, conventional names so the method reads easily, with no change in behaviour.

Right now updateTimes builds an update statement in a variable named `str` that decrements `times` across the given table. It runs it, closes the database, and then calls queryTimes. It loops over the returned entries with a variable named `Enty` and calls deleteFilter for every keyword whose count is `<= 0`. The logic is fine. The trouble is only the naming. `Enty` looks like a class name and is a misspelling, and `str` says nothing about what the string holds. I'm renaming them to `sql` and `entry`. This matches the similar cleanups going into ZjFragment and MusicFragment.

This is a pure rename inside the method, so the SQL text, the `<= 0` check, the hardcoded "leach_brocast" argument to deleteFilter and the locking all stay as they are. No callers need to change. No new test is needed beyond making sure it compiles. A test that decrements counts and checks that zeroed keywords get deleted would still pass unchanged.